Fetching the unit list for a project breaks when the address has spaces, '&', or other reserved characters. The address is pasted into the query string as-is, so the server gets a wrong or truncated Address and the UnitNo that follows. Addresses should reach the server intact.

GetUnitListAsyncTask builds its request URL by concatenating PGUID, Address and UnitNo onto NetgsonHelper.getunitlisturl. It has two branches. One appends the real UnitNo. The other, used when UnitNo is -1, leaves UnitNo empty. Neither branch encodes Address. A '&' inside the address therefore starts a new parameter, and a space produces an invalid URL. I'll wrap Address in Uri.encode in both branches, because fixing only one would leave the -1 path broken.

Uri.encode is the simplest choice here. It percent-encodes reserved characters, spaces included, and needs nothing beyond the android.net.Uri import. PGUID and UnitNo stay unencoded. UnitNo is numeric. I haven't checked what characters PGUID can hold, so that still needs a look.

The same unencoded-address pattern exists in the project search tasks, and I'm changing them together with this one. A test should check that an address containing spaces, '&' and non-ASCII characters comes out percent-encoded, in both the specific-unit and -1 cases.